The header adapter for related categories uses method names that no longer match what they do. The click handler is called attachExtras, the bind step is called bind, and it calls handleLink on the navigator. The name for the navigator's link entry point should be one used everywhere. Readers should be able to tell click handling from binding at a glance.

Right now ProductHeaderBindingAdapter overrides attachExtras, but that method actually reacts to a tap. It casts the item to RelatedCategory, takes its link and name (null when the item is null), and passes them to NavRouter.navigator.handleLink together with the fragment's view, app preferences and activity. The bind override just sets the RelatedCategory on an ImageLabelBinding. I am renaming the overrides to onItemClicked and bindItem, and pointing the navigation call at navigateByLinkType. That name probably fits better because the navigator decides where to go based on the link's type. The logic stays the same, including passing a null link and title when the item is null.

These names are overrides, so BaseAdapter has to rename its abstract methods at the same time, and every other subclass needs a look. Otherwise the @Override annotations will fail. Other callers of the navigator move too. ScreenUpdateObserver, for example, switches from openLink to navigateByLinkType. A test should pin down two things. Tapping an item calls navigateByLinkType with that item's link and name, and a null item passes null for both.